The hand-maintained data binding classes, such as the search dialog binding, still refer to the binding component, the root-view tag id and the text setter through short, unclear names like k.l.f, k.l.s.a.dataBinding and k.b.k.x.a. They should use the data binding library's public API by its real names, so the classes build against the standard library and are readable and maintainable.

Right now SearchDialogBinding takes a k.l.f as its binding component in both constructors. It tags the root view with k.l.s.a.dataBinding and pushes the empty-state string into mEmptyText through k.b.k.x.a. Nobody can tell from those names what they are. Any build against the normal androidx.databinding artifact probably fails to resolve them. From the call shapes, they match DataBindingComponent, the library's R.id.dataBinding tag id and TextViewBindingAdapter.setText. So I am replacing each with its fully qualified androidx name and leaving the logic alone. The mapBindings call, the slot count of 6, the local-field count of 1 and the visibility calls through k.w.v.a all stay exactly as they are. I am deliberately not touching k.w.v.a in this pass, because I have not confirmed its target.

The same substitution has to happen in the other binding classes: DialogFieldNoteBindingImpl, BackupItemBinding, ItemSavedFieldBindingImpl, ImportKmlLayoutBindingImpl and RenameFieldDialogBinding. ImportKmlLayoutBindingImpl also needs more. Its k.l.h listener becomes InverseBindingListener, and the method it overrides changes from a() to onChange(). Its check-box calls map to CompoundButtonBindingAdapter.setChecked and setListeners. I use qualified names inline rather than imports so each call site is unambiguous. A test should pin two things: that a freshly built binding is retrievable from the root via R.id.dataBinding, and that after executing pending bindings the empty text shows the bound string.